The chart in PublishCenterChartActivity always caps its Y axis at 200. Any data point above 200 is drawn off the top of the chart and cannot be seen. The axis should still start at 0 and keep 200 as its usual top, but it should extend upward whenever the data goes higher, so every value stays visible.

Right now the left axis is set with setAxisMaximum(200f) and setAxisMinimum(0f), and the data plays no part in it. The comment says this outright. Because the maximum is fixed, any entry in yValues above 200 is clipped. I want to keep 200 as the floor for the top of the axis, so ordinary data keeps the same scale. I'll scan yValues, take the largest value, and use it as the maximum only when it is bigger than 200. An empty yValues then still gives 200, and the minimum stays at 0.

I'm not switching to the chart's automatic axis scaling. That would drop the familiar 0–200 frame whenever the data is small. This runs after removeAllLimitLines and before the rest of the axis setup, which I leave alone.

The top will sit exactly at the largest value, with no headroom above it. Whether that point or its label looks cramped against the edge still needs checking. I also need to confirm that yValues holds the same values that are actually plotted.

A test should cover three cases. With all values at or below 200, the axis max should be 200. With a value above 200, the max should equal that value. With empty data, the max should be 200.